The CompositionLocals holder only exposes the delete-completed icon. One case of MultiCaseFunction (case 23) needs Compose's LocalDensity composition local and has no way to reach it through this holder, so that branch cannot resolve. It should be reachable here, next to the icon accessor.

Today CompositionLocals holds a single @JvmStatic accessor, deleteCompletedIcon, which returns Icons.Filled.DeleteSweep. Its doc comment only talks about that icon. Nothing on the object exposes LocalDensity, and the file does not import it. MultiCaseFunction dispatches on a case number, and case 23 probably reads LocalDensity through CompositionLocals, the same way other cases reach named holders elsewhere, such as a DAO's runQuery or the Json set-up class.

I plan to import androidx.compose.ui.platform.LocalDensity and add it to the object as a @JvmField val. Then a Java-style caller reads it as a plain static field, with no getter and no Companion indirection. That matches how other holders expose library values as fields, for example the semantics keys and RoleType. I also want to extend the doc comment so it mentions both members and the case number. The icon accessor stays as it is. A test should check that the field is the very same object as Compose's LocalDensity, and that deleteCompletedIcon still returns DeleteSweep.